The methods on the LocationsRemoteData interface carry geography names like fetchCountries, fetchStates, fetchPincodes and fetchStores. The endpoints behind them actually return golf member lists, outlets, outlet courses, redeem outlets and press releases. Anyone reading the use case or the implementation has to trace each call down to the API to learn what it fetches. The interface should name each method for what it really returns.

Each method on LocationsRemoteData returns a Single<Response<JsonObject>>, and RemoteLocationsData maps each one to an API call that has nothing to do with geography:
- fetchCountries calls getGolfMemberList.
- fetchStates calls getGolfMemberAsNonMemberList.
- fetchCities calls getGolfNonMemberList.
- fetchLocationList calls getOutletList.
- fetchCityLocations calls getRedeemOutletsCourses.
- fetchStores calls getRedeemOutlets.
- fetchAreas calls outletCourseList.
- fetchPincodes calls getPressRelease.

The parameter names on the interface are misleading too. fetchPincodes takes "city", even though the implementation names it updatesListReq. fetchAreas takes "department", where the implementation has outletCourseListReq. I will rename each method after its backend call, and fix those two parameter names to match.

A wrapper layer or a deprecation period isn't worth it. This is an internal interface with one implementation, RemoteLocationsData, and one caller that I know of, OutletRemoteUseCase. Both need their overrides and call sites updated together. Any other callers or test fakes of LocationsRemoteData probably need the same updates, and I should search for them.

Behaviour must not change. Headers, tokens, ResultStatus mapping and the null handling in fetchMemberAsNonMember all stay as they are.

The risky spot is the two similar names, fetchRedeemOutlets and fetchRedeemableOutlets. fetchStores must become fetchRedeemOutlets, which hits getRedeemOutlets. fetchCityLocations must become fetchRedeemableOutlets, which hits getRedeemOutletsCourses. A test should check that each use-case method still reaches the same API method and ResultStatus as before, especially these two.